Several classes are full of redundant casts and calls. Some cast values that are already int to int. Some cast `ButterKnife.findById` results to the view type the generic method already infers. One calls `toString()` on a value that is already a String, and `Sidebar.init` has an unused local. They add noise and IDE/lint warnings. I want them cleaned up with no change in behaviour.

In `NewHabitFloatingFragment.init`, `mRes.getDimensionPixelSize(...)` already returns an int, so its `(int)` cast does nothing. The same cast wraps `Etils.dpToPx(5)` and `Etils.dpToPx(15)`, which set the dots' margins. I need to confirm `dpToPx` really returns int. If it returns a float, dropping the cast will not compile, and the fix would belong in the helper instead. In the text watcher, `processedString` is a String, so `processedString.toString().length()` can just be `processedString.length()`. Other classes follow the same pattern. `ProgressRecyclerAdapter`, `SpecificHabitSection`, `HabitsRecyclerAdapter`, `AnalyticsHabitAdapter` and `Sidebar` cast `ButterKnife.findById` results even though the method is generic and infers the target type. `Sidebar.init` also declares `Resources res` and, as far as I can tell, never uses it. I should still check the rest of that method before deleting it.

I'm not writing any suppression or helper wrappers. The plain expressions are clearer, and the cast checks happen the same way at the assignment either way. Nothing should behave differently. The margins, selection position and view lookups all stay identical, so the test is that the project builds, these warnings are gone, and the existing screens work as before.